The helper that every activity calls at the top of onCreate only sets up the status bar colour, yet its name says it initialises an SDK. That misleads anyone reading the activities. Give it a name that says what it does, and keep each page's status bar behaving as before.

BingoReportActivity calls SdkInitializer.init(this, R.color.hover) straight after super.onCreate. The class's own doc describes it as shared page set-up that draws the status bar in one colour, taking the theme's primary colour when the theme has one. Nothing there is about an SDK, so a reader sees an SDK call and expects side effects that don't exist. I rename the class to StatusBarUtils in the same package and keep its methods and signatures. This is simpler than adding a wrapper or leaving an alias behind, and nothing else needs to move.

Every caller has to follow the rename. That means the import and the call here, where the hover-colour overload stays, and the one-argument init(this) in the Game, Location, Security and SpeedTest mid activities. I still need to search the project for any other reference, such as manifests, reflection or ProGuard keep rules, that names the old class. No behaviour changes. A build passing and status bar colours looking the same on each page is what to check.